The group manager info screen is written against names that don't match the libraries and app APIs the project now uses. It marks injected fields with an unclear `vr.a_2` annotation. It sizes the popup menu through a `style.ViewStyler` helper. It subscribes to the manager-loading call through an `r5` method. It calls component and navigator methods whose names are out of step with the current app code. The screen should build and behave as before using the standard injection annotation, RxJava's normal subscription call, the AutoLayout sizing utility and the current component and navigator entry points, in line with the other activities being brought up to date.

Today `GroupManagerInfoActivity` gets its repository, navigator and share helper through fields annotated with `@a_2` from `vr`. Nothing about that name says what it is. The same goes for `style.ViewStyler.applyStyle` in `showMoreMenu` and the `.r5(...)` call in `loadCustomer`. Injection goes through `getAppComponent().activityComponent(createPresenter())`. The two navigation calls are `openGroupManagerRemarkForResult` and `openGroupCardTimeAssignForResult`. The sibling activities being updated alongside this one use the same kinds of names. They are moving to `javax.inject.Inject`, `AutoUtils.autoSize`, RxJava `Observable`/`Subscriber`, `BaseQuickAdapter` and `BleManager`. This screen has to follow the same convention, or it will stop matching its dependencies and the shared component and navigator code.

The least risky fix is a like-for-like mapping with no behaviour change. The three field annotations become `@Inject`. `ViewStyler.applyStyle(menuView)` becomes `AutoUtils.autoSize(menuView)`, the AutoLayout call that scales an inflated view. It is the same call the search activities now use on their header views. The `r5` call becomes `subscribe`, since an `ApiSubscriber` is passed to it and the result goes into `addSubscription`. I could instead keep thin wrappers under the unclear names and forward them to the real APIs. That would leave two spellings for the same thing and keep the confusion, so I'd rather call the libraries directly.

The component and navigator calls need more care. I plan to call `plusSessionSubcomponent(createPresenter())` and the navigator's `openEditGroupManagerRemark` and `openGroupCardTimeAssign`. Those names only work if the app component and `ActivityNavigator` expose them with the same parameters. That means the request code `REQUEST_EDIT_NAME`, the community id, the group model and the manager model for the remark editor, and the community id, group id and `OPEN_TIME_TYPE` for card time assignment. I still need to check those declarations. I should also confirm the subcomponent still has an `inject` overload for this activity. Otherwise the fields stay null and the first menu click crashes.

The early-return permission checks before each navigation stay exactly as they are. So do the order of `showLoading` and the subscription in `loadCustomer`, and the `onNext` assignment to `managerModel`. Only the callee names change, so results still arrive through `onActivityResult` with the same request codes. Menu inflation and the listener wiring for the edit and delete items stay the same. Only the sizing call changes. That call must still run before the popup is measured, or the menu may lay out at the wrong size.

A test or manual check should cover four things. The activity injects non-null `presenter`, `manageController` and `callHelper`. Loading a manager updates `managerModel` from the repository's emission. Choosing edit launches the remark screen with `REQUEST_EDIT_NAME` and the current group and manager. The card-time action passes `OPEN_TIME_TYPE` with the right community and group ids. A quick look at the popup on a couple of screen densities would also confirm that autosizing gives the same scaled layout as before.